The list of language entries under assets/lang is filled on a background thread in onServiceStart while other threads may call getSuggestLanguage. Today that shared list has no thread-safety, so concurrent access can give inconsistent answers or fail. Make this access reliable.

Right now mPackageLangList is a plain ArrayList. The field comment says it is filled asynchronously in onServiceStart, and that while it is empty getSuggestLanguage always answers "en". So one thread is adding entries while callers of getSuggestLanguage may be reading it on other threads. With an unsynchronized ArrayList that is a data race. A reader can see a stale or half-updated size and backing array, and probably even a ConcurrentModificationException if it iterates during an add.

The smallest fix is to wrap the list with Collections.synchronizedList. Then each add, contains and get is atomic and visible across threads, and the field can stay final. I'd prefer that over CopyOnWriteArrayList here, since the list is filled once. I also don't want to touch every call site with explicit locks.

One caveat remains: a synchronized list does not make iteration atomic. Any code in getSuggestLanguage that iterates over the list still needs a look, and it may need to hold the list's monitor. A test should run lookups concurrently with population and confirm there are no exceptions and that the answers are valid.